When the activity is recreated (for example on rotation) while a permission request is still open, either its rationale or the system dialog, the app asks for the same permission a second time. The user sees a duplicate disclosure or gets a refusal message. A permission should be asked once per pending request, and activity recreation should not repeat the ask.

Right now `MainScreen` keys a `LaunchedEffect` on `state.pendingPermission` and runs `ApplyPendingMessageCoroutine`, which shows the rationale or launches the permission request. `rationaleFor` is held with plain `remember`. When the activity is rebuilt, composition starts over. The effect fires again for the same pending permission, so the user is asked twice, and the rationale that was open is lost. The view-model state probably outlives the activity, so `pendingPermission` is still set after recreation.

I'll move `rationaleFor` to `rememberSaveable` so an open rationale comes back after recreation. I'll also keep a saveable record of the permission last acted on. The effect returns early when that record equals `pendingPermission`, and otherwise records it before doing any work. I prefer this to changing the effect's key or clearing state in the view model, because the duplicate comes from composition restarting, and saved instance state is what survives that. One edge case is a later request for the same permission without `pendingPermission` changing in between. It would be skipped, so it is worth checking that the value passes through null between requests. The joined-steps test should assert that, after the dial flow, neither "Permission disclosure" nor the refusal text appears.